The module bundle manager no longer builds against the reworked Hippy update and storage code. The update request, loader and update-info classes now live in the update package. The engine registry exposes its storage through its configuration. The app storage interface has new method names for saving and loading lists. The update loader has a new entry point, and update info reports the newest version under a different accessor. The manager should work as it does today against these APIs: restore saved modules, request updates, and record a module's new version and bundle path.

Today `ModuleBundleManager` imports `ModuleListRequest`, `ModuleLoader` and `ModuleUpdateInfo` from the `loader` package. It takes its storage from `EngineRegistry.getInstance().getStorage()` and falls back to a `HippyStorageAdapter` built from the context. It reads and writes the `module_infos` list with `getList` and `putList`. It starts updates with `ModuleLoader.load`, and when an update arrives it copies `updateInfo.getVersion()` into the module. All of these names moved or were renamed elsewhere, so the class is now out of step with the code it depends on. The job is to follow those renames without changing behaviour.

The storage side carries most of the change. `HippyStorage` now extends the engine's storage and shared-preferences adapters and declares `saveList` and `loadList`. Its contract says `loadList` returns an empty list when nothing is stored. That matters here: `initModuleInfo` iterates the result directly, and the update path indexes into it and either sets or appends. Both rely on never getting null, so the rename keeps those loops correct. The registry now hands out storage through `EngineRegistry.getConfig().getStorageAdapter()`. I keep the same guard shape, null-checking the config and then the store, so the `HippyStorageAdapter(context)` fallback still applies when no config or no adapter is registered. I will need to confirm that `HippyStorageAdapter` implements the reworked `HippyStorage`. If it does not, the fallback assignment will not compile.

The update subscriber needs some care. `BaseHippyActivity` still builds `new ModuleUpdateSubscriber(this)` with the activity as its argument. That class is now probably bound to the activity, so the manager cannot keep using it with `this`. The manager-bound receiver is `ModuleUpdateListener`. The field stays typed as `DataSourceSubscriber<ModuleUpdateInfo>`, so nothing downstream of it changes. The request itself goes out through `ModuleLoader.getInstance().submitUpdateRequest(context, request, updateSource)` with the same list of module names. This matches what the activity now calls.

When update info is applied, the module's version comes from `getLatestVersion()`. The bundle path is still recomputed from `target.getVersion()` right after, so it points into the new version's directory. I considered keeping a small compatibility shim on the storage or update-info classes so old names still work. I decided against it: the other callers have already moved, and two names for one operation would only invite drift. Renaming the call sites is simpler.

The edge cases are the paths that touch storage. When storage is unavailable, the null check on `store` still skips persistence in both the clear path and the update path. When the persisted list is empty, the update path appends the module rather than replacing one. When a module name already exists, the stored entry is replaced in place, so no name appears twice. The clear path writes an empty list through `saveList`, which `loadList` then reads back as empty.

A test should check three things. First, modules saved with `saveList` come back from `loadList` on the next `initModuleInfo`. Second, an update replaces the matching stored entry without duplicating it, and appends a module the store did not hold. Third, the module's version equals `getLatestVersion()` and its bundle path matches that version. I would also cover the storage fallback when the registry config is null, and check that the update request carries every name in `moduleMap`.